When the in-app browser hits a page whose certificate is bad, for example expired, it shows a dialog, and tapping OK loads the page anyway. That should not happen. Confirming the dialog should only dismiss it and leave the page unloaded. Pulling to refresh also jumps back to the starting link instead of reloading the page the user is on. That should be fixed too.

In `MyWebView`, `onReceivedSslError` builds an `AlertDialog`, and its positive "OK" listener calls `handler.proceed()`. So one tap lets the WebView carry on past any certificate error. I want OK to call `handler.cancel()` instead. I'm keeping the dialog rather than cancelling silently so the user still learns why the page didn't open. The negative "Cancel" button's listener still needs a look so both paths end the same way. Separately, the refresh listener calls `webView.loadUrl(link)`, which discards any navigation the user did. `webView.reload()` reloads the current page instead.

For the test, I'm extending the existing purchase-flow check that opens the page. I fire `onReceivedSslError` through the shadow's `WebViewClient` with an `SslError` of type `SSL_EXPIRED` and a handler that records calls to `proceed` and `cancel`. Then I click `BUTTON_POSITIVE` on the latest dialog and idle the looper. The test should assert that `proceed` never ran and `cancel` did. `TestSupport.latestDialog()` and `idle()` probably already exist as helpers, but I need to confirm that.